The line-break utility class does not compile. It reads `hasNext` on the progression iterator as if it were a field, and its `instanceof Collection` check on the `IntRange` is rejected by the compiler. It should build again, with line-break detection and line-start collection behaving exactly as before.

Two loops walk an `IntRange` through `IntProgressionIterator`: one checks whether `editorState.l` reports a break at any offset, the other collects `paragraph.c(offset, false)` into `lineStarts`. Both test `progression.hasNext` with no call parentheses. The iterator contract exposes `hasNext()` as a method, so the bare name is probably an inaccessible or missing field. The fix is to call the method, which is what the loop clearly means. The guard before the first loop tests `intRange instanceof Collection`. If `IntRange` is a final type that cannot be a `Collection`, javac reports this as inconvertible types, and the `(Collection)` cast fails the same way.

I could delete the guard on the assumption that the range is never a collection. I would rather widen to `Object` first for both the test and the cast. That keeps the same logic: for a non-collection range it still iterates, and an empty collection still skips the scan. This lines up with the other files, where imports are switching over to `kotlin.coroutines.Continuation`.

A test should check that `hasBreakAnywhere` is true only when some offset in 0 until `length` is a break. With length 0 it should stay false. It should also check that `lineStarts` gets one entry per interesting offset, in iteration order.